The composable slots used by the retention dialog in SettingsComponents have generic names that say nothing about their role. The confirm and cancel button labels look like a "label" and a "hint", and the dialog title looks like a "header". Anyone reading RetentionActions cannot tell which button gets which text. The slots should be renamed after their real purpose so the button wiring is obvious.

RetentionActions switches on mode. Mode 0 remembers the confirmRetention action and passes it to b3_2.j with SettingsComponents.retentionLabelLambda as the content. Any other mode does the same with cancelRetention and retentionHintLambda. Those two names, together with headerLambda and footerLambda, do not describe what they render. "Hint" in particular suggests helper text rather than the cancel button's label. I am renaming them in SettingsComponents to retentionDialogTitle, retentionConfirmLabel, retentionCancelLabel and noTrailingContent. Each keeps the same StaticContent or ContentLambda index and the same key, so composition identity does not change.

In this file I only change the two references and the class comment so that they name the confirm and cancel labels. The call arguments and the 805306368 flag stay the same. I could have renamed the ContentLambda indices or their bodies instead, but that would touch behaviour, and this is meant to be a pure rename. Every other user of headerLambda and footerLambda still needs a look so that nothing refers to the old fields. Since behaviour does not change, a test only needs to confirm that mode 0 still shows the confirm label and any other mode shows the cancel label, each wired to its own action.